Many places build their socket requests by hand with the same JSON-building and try/catch boilerplate, and the seat class of the Ba Cây table keeps its own little sender that nothing outside its package can reach. I want a single shared way to send a request with an event name and key/value pairs, so every screen sends requests the same way.

Right now `PlayerInfo` has a package-level static `send(evt, keysAndValues...)`. It puts "evt", then walks the varargs in pairs, casting each key to String, and hands the JSON text to `SocketClient`. Chat, mail, cashout, changepass, jtable, iap, "22", reports and "dp" each repeat the same pattern inline. `GameKeys` even imports the JSON classes twice. `DailyBonusClaimListener` wraps `JSONException` in `IllegalStateException` where the others use `IllegalArgumentException`, so failures already differ from place to place. I could make `PlayerInfo.send` public, but a seat model is the wrong home for a general sender, and other games would then depend on the Ba Cây package. So the helper moves to a small class in `com.brilalia.logic`, and each caller becomes one line.

Edge cases to keep: an event with no pairs ("rtable", "dp") must still send just {"evt":...}. An odd-length argument list still fails on the missing value. Values keep their types, so an int "T" must not turn into a string. The "dp" failure would probably change exception type, which I accept. Any other callers of `PlayerInfo.send` still need a look. A test should check the keys and values of the JSON that is sent, not its text order.